Two attendance bugs need fixing. In the course and boarding lecturer pickers, if a teacher picks a course for one class and then switches to another class, pressing start before the new class's courses have loaded should not carry on with the old course. It should ask them to choose a course. Separately, when a daily or boarding card kiosk opens on a device with NFC off, it closes at once, but the screen is then kept awake. Closing the kiosk should let the screen sleep again.

The daily and boarding kiosks acquire a wake lock in onCreate. When initializeNFC finds no NFC, it finishes the activity during onCreate, so Android goes straight to onDestroy and skips onPause and onStop. Those callbacks are probably the only places that release the lock, so it stays held after the kiosk is gone. I could reorder onCreate so the lock is taken only after NFC checks out. Releasing it in onDestroy, guarded by isHeld, is simpler and covers any early finish. I'll free soundPool there too. In the same activities, each new result starts a clearTimer without cancelling the previous one, so an older reset can wipe a newer result early. Cancelling the old timer first fixes that.

For the lecturer pickers, changing class probably leaves the old course selection in place until the new course list arrives, so start goes ahead with a course from the wrong class. Changing class has to drop the chosen course. Start then needs to report "Please choose a course" when none is chosen. I'll check both LecturerActivity and BoardingLecturerActivity, since they likely duplicate this logic.

The tests in AttendanceTest loop over both activity types with List.of. For the picker, the test logs in as the teacher, picks class 1, picks the course at index 2 (Chemistry, the second course of class 1), switches to class 2, and presses btnstart at once. It then waits for the snackbar. For the kiosk, the test clears CustomNFCManager's static instance through ReflectionHelpers to simulate a fresh process with NFC off. It then builds and creates the kiosk, asserts it is finishing, destroys it, and asserts that ShadowPowerManager's latest wake lock is not held. The transport test also gains a check that opening and closing the full bus's list leaves scanning off.